The list adapters, including HandSkinTextAdapter, still import BaseAdapter from the old `baseadapter` package and take an `OnItemClickListener` click callback. The shared adapter base now lives in `adapterbase` with `ItemDataOnClick`. The adapters need to point at it so they compile against one common base again.

HandSkinTextAdapter extends BaseAdapter<String, ItemSkintextBinding>, imported from `baseadapter`. Its constructor takes an `OnItemClickListener<String>` and passes it to super together with the data list. The generic base in `adapterbase` takes `ItemDataOnClick<T>` as its second constructor argument. So the import and the constructor parameter type must change together, or the super call won't match. The click path through sendOnClick(view, i, str) keeps its shape, because the new base has the same sendOnClick(View, int, T) signature and does nothing when the callback is null.

I'm swapping only the two imports and the constructor type, not adding a bridge overload for the old listener. Sibling adapters such as GameManageAdapter and SkinAdapter are moving the same way, so one listener type is the goal. Callers that build HandSkinTextAdapter with an OnItemClickListener probably need to be updated, and I still need to check them. The new base finds the binding class by reflection on the direct generic superclass. HandSkinTextAdapter extends BaseAdapter directly with a concrete binding, so that lookup works. A test should inflate a row and check that a click reaches the ItemDataOnClick with the right position and string.